The presenters' teardown method is called getInstance, but it does not return an instance. What it actually does is dispose every pending Rx subscription so that late results never reach a dead view. The method should be renamed dispose across the contracts and all presenters, with comments updated to match, so callers and readers aren't misled.

In DiamondCardPresenter, getInstance calls disposables.disposeOrClear(false). The observer's onSubscribe adds each subscription to disposables so that getInstance can cancel it later. Other presenters work the same way: ClubChannelPresenter, GameResultPresenter, PurchaseRolePresenter, CreateCasePresenterImpl and the rest override getInstance and only dispose their holder. The name reads like a singleton accessor, so someone calling it from a view's teardown could easily be confused. I'm renaming the override to dispose and fixing the comment that mentions getInstance, while leaving the body alone.

This is an override, so the shared contract presenter interface (or its base) declares the method. That declaration has to be renamed together with every implementing presenter. Every view or fragment that calls getInstance on teardown also needs updating, and I still have to look through the project to find those callers. I'm keeping the body disposeOrClear(false) exactly as it is, since this is a rename only. A compile of the whole project is the real check. A test would just confirm that calling dispose cancels pending subscriptions so the view receives no callback afterwards.